The recent-search row draws its colours, sizes, icons, strings and text overflow through a scattered set of app-specific helpers: `appColors`, `appTypography`, `appSizes()`, `appSpacing()`, `Drawables` and `Strings`. One of them, `V81.b.b()`, has a name that says nothing about what it returns. This makes the row hard to read and easy to get wrong, and it no longer matches how the neighbouring search and autocomplete components are styled. The row should take its look from the shared app theme, the shared dimension helpers and the app's own resources. It should keep its current behaviour: one ellipsized line, a full-row tap target, and a separate remove tap.

Right now `RecentSearchItem` builds a `Row` whose background comes from `MaterialTheme.appColors.itemBackground` and whose height comes from `appSizes().listItemHeight`. Its padding comes from `appSpacing()` fields: `itemStart`, `itemVertical`, `itemEnd` and `gap`. Its two icons and their descriptions come from `Drawables` and `Strings` holders. The label's overflow is `V81.b.b()`, and it is unclear what that returns without chasing it down. The comment above the label says a single line keeps the text inside the fixed row height, so the intent is plainly an ellipsis.

The problem is that each of these indirections hides a plain value behind a name that means nothing outside this file. The sibling files are moving to one vocabulary: `AppTheme.colors`, `AppTheme.typography`, `sizes()`, `spacing()`, and `R.drawable` / `R.string`. `RecentSearchList` is changing the same way, and so is the autocomplete list item, which already uses `sizes()` and `spacing()`. Leaving this row on the old helpers would keep the `MaterialTheme` import alive here just for the extension properties, and it would keep two styling systems in the same screen.

I map each value to its theme role rather than inventing new tokens:
- background goes to `AppTheme.colors.background`
- the leading icon tint goes to `contentSecondary`
- the label goes to `AppTheme.typography.body`, coloured with `contentPrimary`
- paddings go to `listItemStartPadding`, `listItemEndPadding`, `compact` for top and bottom, and `itemGap` between the parts
- overflow becomes `TextOverflow.Ellipsis` explicitly

I prefer referencing `R` resources directly (`ic_recent_search`, `ic_close` and the two description strings) over keeping a local holder object, since the autocomplete item is doing the same.

Edge cases come mostly from the mapping. I still need to look at whether `compact` and `itemGap` actually equal the old `itemVertical` and `gap`, and whether `contentSecondary` and `background` match the old tint and item background. If they don't, the row shifts visually. The remove icon had no explicit tint before and keeps none. The structure stays as is: the inner `clickable` on the remove icon, `weight(1f)` on the label, and `maxLines = 1`. So a tap on remove still does not fire `onItemClicked`.

Beyond this file, the fields I'm using have to exist on `sizes()` and `spacing()`, and the drawables and strings have to exist in the app's resources. All of that still needs checking. `RecentSearchList` moves to `AppTheme.colors.overlay` and `spacing()` in step with this. A test should pin down three things:
- a long label renders on one line with an ellipsis inside the list item height
- tapping the row passes the label to `onItemClicked`
- tapping the remove icon calls only `onRemoveClicked`

Both icon content descriptions should resolve to the expected strings. A screenshot comparison would catch any colour or spacing drift from the remapping.